In gift messages, taps inside the caption bubble (the gift text shown under the gift), such as taps on its status row, do nothing. They should reach the same event handler the gift uses, so the caption behaves like any other chat text message.

In GiftMessageContent, the caption is rendered by ChatTextMessage with an empty event lambda, so every event it emits is dropped. Only the gift-back link above it reports clicks. A comment states this outright, but it turns an ordinary text bubble into a dead zone. I'll pass the caption's events straight to onEvent, the same handler the gift uses, rather than filtering or wrapping them. Mapping them to some gift-specific event would need knowledge of each event type and probably isn't warranted. I'll update the comment to match. I'm also fixing the Spacer next to the gift-back icon, which uses the parent's `modifier` instead of a fresh `Modifier`. That leaks the caller's modifiers, such as padding or click handling, onto the spacer.

A test should check that a status row tap on the caption reaches onEvent. It should also check that the gift-back click still works as before. It's probably worth confirming the parent's onEvent handles text-message events without assuming they come from a plain text bubble.